The cover screen's reactions to the version check (counting the launch, copying raw resources, clearing the cache on failure, opening the main screen) sit inside the cover activity. That makes them hard to test or reuse on their own. Each outcome should be handled separately, with the same behaviour as today.

CoverView has four private helpers. openMainView starts MainView and finishes the cover. clearCacheDir is static and deletes the cache directory whose path is stored under CACHE_DIR_KEY. sendLaunchStats posts to the stats server. copyRawResources copies raw files, but only for the Google store build. The version-check callbacks probably live inline in CoverView today, which is why the helpers can be private. I want each outcome handled by its own listener class in the same package. The result listener sends stats and then copies resources. The finish listener opens the main view. The error listener calls CoverView.clearCacheDir statically.

For the separate classes to reach the helpers, they need to be visible outside CoverView. I make them package-private rather than public, so they stay internal to the package and don't widen the activity's surface. CoverView's wiring of the VersionChecker still needs to switch to the new listeners. That wiring needs a look so that the order of the callbacks doesn't change. Tests should pin down which CoverView helper each listener triggers. They should also check that the result path calls sendLaunchStats before copyRawResources, and that the error path only clears the cache.